The Spine 4.1 animator is hard to work with. It is written against short, opaque names (classes like f_2, a_2, h and i, and methods like l, q, j and w), so nobody can tell which call sets an animation, advances time or flips the skeleton. It also takes an older skeleton bundle type that the loading side no longer produces. The animator should use the readable Spine runtime API and accept the current skeleton asset. Playback, looping, events, sound handling and rendering must keep behaving as they do today, so the other Spine versions can follow the same pattern.

Right now the animator holds a skeleton of type f_2, animation state data of type a_2 and a shared renderer of type i. Every call into them goes through a single letter. The constructor calls l(true) on the skeleton, state advance is q, current-track lookup is j(0), world-transform update is w, and the listener overrides a through f. The only way to know what each does is to match it by position against the Spine runtime. The animator also takes a SkeletonBundle and reads skeletonPath, slotAttachments and eventTimeline from it. The asset type in use now is SkeletonAsset, whose fields are path, primaryEvents, secondaryEvents, atlas and skeleton.

The plan is to move every reference onto the named 4.1 classes: Skeleton, AnimationStateData, SkeletonData, SkeletonRenderer and Event. Listener methods become start, interrupt, end, dispose, complete and event. The rest map directly: setAnimation, getCurrent, update, apply, updateWorldTransform, setPremultipliedAlpha and draw. The 3.5 animator is getting the same treatment, so the versions stay parallel. I am not adding an adapter over the opaque names. That would keep the unreadable layer alive and give the engine another indirection to maintain.

Three spots are not pure renames. The first is the vertical flip. The 3.5 animator still calls setFlipY(true), but there is no flip flag in the 4.1 runtime I'm targeting. So the flip becomes setScaleY(-1), which should render the same as the old boolean call.

The second is the animation id. The old completion callback read an int field straight off the animation (entry.a().e), and setAnimation was handed animationIndex directly. The named API works with animation names. On completion I will pass PlatformService2.registerString of the animation's name as the id. When replaying a finite loop, or in the main play path, I resolve animationIndex back to a name with PlatformService2.lookupString. This only works if the id the game passes in is the registered hash of the name, the same convention the 3.5 animator now relies on. Otherwise onAnimationEnd never sees a matching id and finite loops never count. If lookupString cannot resolve an id, setAnimation will probably throw IllegalArgumentException. The existing catch in the play path already logs that and sets animationNotFound, but the replay inside onAnimationEnd has no such guard, and that needs a look.

The third is reading time and event data. getTime now reads getAnimationTime from the current entry, and it still throws when no animation has been set. Event payloads move to getInt, getFloat and getString. The reserved float values 783 through 786 are still checked against the float, and handleEventData still requires a nonzero float before dispatching to handleEvent. I need to confirm the old b/c/d really mapped to float/int/string in that order, because a swap there would silently break sound matching.

Beyond this file, every caller that builds the animator from a bundle must hand it a SkeletonAsset. Code that draws through the static draw must pass a Skeleton. A test should cover several things:
- Setting a finite loop count replays the animation exactly that many times and then raises loopFinished and loopComplete once.
- A loop count of -1 loops in place.
- A missing name sets animationNotFound without throwing.
- getTime throws before any animation is set.
- Events with the reserved float values never reach the listener.
- The skeleton's Y scale is -1 after construction.